The remission-note PDF has two problems. First, a unit price written with a comma, such as "12,5", prints as "$0", even though the line total for that item comes out correct. The printed price should match what the total uses. Second, if the remote logo can't be loaded because the host is unreachable or there is some other network failure, the whole table is dropped. Any failure to load the logo should simply leave the logo cell empty and keep the rest of the document.

Right now formatCurrencyFromString hands the raw string to new Float. A value like "12,5" throws NumberFormatException, and the method falls back to "$0". The totals handle the same string differently: they swap commas for dots first, so they come out right. I'll make the price path normalize the same way, by trimming and then replacing "," with ".", so that "12,5" shows as "$12.5". Trimming also handles stray whitespace. The NumberFormatException fallback to "$0" stays for input that is truly unparseable. The method's doc comment describes the old mismatch, so I'll rewrite it. A test should check that "12,5" formats as $12.5, that a value with a dot is unchanged, and that garbage still gives $0.

For the logo, Image.getInstance(new URL(...)) is wrapped in a catch for only MalformedURLException and FileNotFoundException. Any other IOException, such as an unknown host or a refused connection, gets past it to the outer catch, and that drops the table. Both caught types are subclasses of IOException, so catching IOException covers them and every other network failure. I'd rather do that than list more subclasses one by one. The DocumentException branch stays separate. The unused imports go, and the inline comment should describe the new behavior. A test could point the logo at an unreachable address and check that the table is still produced with an empty logo cell.